For leaders with three or more name parts, the event leader's last name comes out wrong. "Mary Ann Doe" gives "Ann" when it should give "Doe". The last name should be the final space-separated word, so sorting, display and lookups by surname are correct.

Today getLastName splits Name on single spaces. When there is more than one part it returns pName[1], which is the second word. That only matches the surname for two-word names. The method comment even states this quirk. A one-word name falls through to the branch that returns the whole string, and a null or empty Name leaves the empty default. The fix is to index pName[pName.length - 1] in the multi-part branch and to update both comments to say "last part".

I'm keeping the single-space split and not changing the parsing more broadly. Doubled or leading spaces can still produce empty tokens, but split discards trailing empty tokens, so a trailing space does not yield an empty last name. That is outside this request. The one-word and empty cases keep their current behaviour.

Tests should cover these cases:
- "Mary Ann Doe" gives "Doe".
- "John Smith" still gives "Smith".
- A single word is returned whole.
- A null or empty Name gives "".

Callers that relied on the second-word behaviour probably need a look.